Closing an idle app does not end it quietly in the background. Tapping an idle row, choosing "Close idle apps" from the menu, or letting auto close run when the screen turns off all seem to send the user to the app's details screen instead, and the menu action appears to deal with only one app. Idle and background processes should be ended directly, with no screen opening. Only apps that are in the foreground, visible or running a service should still fall back to the details screen.

The kill path in AESystem runs first on the enforceRoot preference, which force-closes. Otherwise it tests `proc.importance != IMPORTANCE_FOREGROUND && proc.importance == IMPORTANCE_VISIBLE && proc.importance == IMPORTANCE_SERVICE || apiLevel() <= 7`. A process cannot be both VISIBLE and SERVICE, so the first group is never true. The ActivityManager branch therefore runs only on API level 7 or lower. On newer devices every close probably takes the fallback, which opens the details screen. That explains why the idle-close menu and auto close end up on a details screen.

The intent is plain from the first comparison: kill in the background unless the process is foreground, visible or a service. I'm turning both `==` into `!=` and not restructuring the branch. Because `&&` binds tighter than `||`, the `apiLevel() <= 7` escape still stands on its own, and enforceRoot still takes priority, so neither behaviour shifts. A foreground process that refuses to die should still reach the details screen. The existing test keeps checking that for the browser and that the Maps row stays.

The tests need to pin down the new outcome. In TaskActionsTest I'll turn on showIdleProcesses and click the idle music row. That should start no activity, leave no music process, and shrink the list to 3 rows. The menu test gets a second idle app, notes, and both processes should be gone with no activity started. In NotificationServiceTest, a screen-off without autoCloseIdleTasks should leave 6 running processes. With auto close on it should leave 5, and no details screen should open.